Assessment type codes are written as bare numbers (1–4) in the history adapter and in its tests, and the back-key check compares against a literal 4. Readers must rely on comments to learn what each number means. The code and tests should refer to these values by name so their meaning is clear and cannot drift.

Right now PingguHisAdapter branches on type == 3, 4, 1 and 2. A comment maps those numbers to MANZU, SLEEPTYPE, BMITYPE and ACTTYPE in PingguHis, and PhotoBaseActivity checks getKeyCode() == 4 with a comment saying that is KEYCODE_BACK. The tests repeat the same magic numbers: a PingguFormInNet built with 3 and 4, and an intent extra "type" set to 2. If the codes in PingguHis ever change, the adapter and tests silently disagree. I'll reference the PingguHis constants directly, and use KeyEvent.KEYCODE_BACK, then drop the mapping comments that only explained the literals. I keep the comments that explain behaviour: MANZU hides the score, BMI has no " 分" suffix, and returning true blocks default back handling.

The tests should use the same constants. rowReusedAfterCopdShowsItsScore builds a MANZU row and then a SLEEPTYPE row. It checks that the reused view shows the score again. The server-error test launches PingguHis with ACTTYPE. Behaviour stays identical, so assertions don't change. I should confirm the PingguHis constants are accessible from the adapter and test packages.